The delivery info cell no longer builds. Its Glide code uses short, unclear names (target class `c`, transition `d`, overrides `d`, `i` and `e`, and the calls `b.u`, `.v`, `.h`, `.E0`) that do not match Glide's public API. Several project helpers it calls have also been renamed elsewhere: the alert dialog helper, the popup browser opener, the text-with-images binder and reset, and the delivery guide binding and its target view. The cell should compile against the real Glide API and the current helper names. What users see should not change: the delivery guide, tax text, shooting badge, popups and no-store alert.

Right now `DeliveryInfoCell` loads the shooting-delivery badge through `com.bumptech.glide.b.u(...)`, chained with `.v(iconUrl)`, `.h(com.bumptech.glide.load.engine.h.a)` and `.E0(DrawableTarget(binding))`. `DrawableTarget` extends `c<Drawable>` and overrides `d`, `i` and `e`. Its own KDoc explains what they mean: `i` hides `iconShootingDelivery`, and `e` shows the icon with the image. None of these names resolve against Glide's public surface. The cell also still calls `DialogHelper`, `ProductUtils.openPopupBrowser`, `ProductUtil.setTextWithImages`, `TextViewWithImages.reset()`, and `DeliveryGuideHelper.bindDeliveryGuide(binding.deliveryMessage, ...)`. Those helpers have been renamed or reshaped in the other files, so this file has to follow them.

For Glide I will map each call by its role. `b.u(view)` becomes `Glide.with(view)`, `.v` becomes `load`, the `.h(...)` argument becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `.E0` becomes `into`. `DrawableTarget` will extend `CustomTarget<Drawable>`. `e` becomes `onResourceReady`, which still calls `setDrawableWithCopy` and so still makes the icon visible. `i` becomes `onLoadFailed`, which still calls super and sets the icon to GONE. The empty `d` becomes `onLoadCleared`. `setDrawableWithCopy` takes `Transition<in Drawable>?` in place of `d<in Drawable>?`. The review holders in the other files make the same mapping (`c` to `CustomTarget`, `e` to `onResourceReady`, `d` to `onLoadCleared`), which supports reading them this way. One option is to keep the short names and add a compatibility shim. I'd rather not, because the rest of the codebase is moving to the public names and a shim would only hide the mismatch. I will also update the KDoc so it names `onLoadFailed` and `onResourceReady`.

The parameter names on the overrides are a little off after the rename. `onLoadCleared` receives a parameter called `errorDrawable`, and `onLoadFailed` receives one called `placeholder`. Kotlin doesn't care about parameter names on overrides, and `onLoadCleared` never reads its argument while `onLoadFailed` only passes its argument straight to super, so this doesn't affect behaviour. I'll leave it unless a tidier pass is wanted. The one real edge case is cell recycling. Only the failure path hides the badge, and `onLoadCleared` does nothing, so a reused view keeps whatever visibility the last load gave it. That is how it behaves today, and I'm not changing it here.

The helper renames are mechanical. `DialogHelper` becomes `AlertHelper` for the no-store alert, and the import changes with it. All three `openPopupBrowser` calls become `showPopupBrowser`, with the same URL and title arguments. The `"http"` prefix check and the `app://popupBrowser` branch stay as they are. For the tax text, `reset()` becomes `clearImages()`, still called before new content goes in, and `setTextWithImages` becomes `bindText`. I'll reword the comment to match. The delivery guide is now an extension on the view, and the binding exposes `deliveryAdditionalGuide` where it used to expose `deliveryMessage`. I'll call it inside `DeliveryGuideHelper.run { ... }` so the extension is in scope without adding an import.

Other things still need a look. The layout probably needs the new `deliveryAdditionalGuide` view id. I should check that `AlertHelper` takes the same (context, message) constructor. I should also confirm that `bindText` and `clearImages` really replace the old helpers one-for-one and don't change behaviour. Any other callers of the old names in files I'm not touching will break in the same way.

For tests, a fake Glide load that fails should leave `iconShootingDelivery` GONE. A successful load should make it VISIBLE, and in both cases `iconDeliveryTitle` should still show the default `ic_delivery` icon. Rebinding the tax text should clear the previous images, and a payload without `text` should hide the view. The more-link and sub-title clicks should open the popup browser titled "배송 안내". An empty store list should hide `nearMartLayout` and show the no-store alert.